Several dependencies in the image-watermark flow and the navigation drawer have misleading names. A MediaFileOptionsFactory is held as "analytics", the picker result code is called "requestCode", and the image and video pick requests in the drawer are called "mediaResultHandler" and "settingsResultHandler". These names make the code hard to follow and invite misuse. Each field and parameter should be named for what it actually holds, with no change in behaviour.

ImageWatermarkViewModel takes a MediaFileOptionsFactory and stores it in a public field called analytics. saveImageUri uses it to build the base InsertMediaRequest through createImageOptions. ImageWatermarkSupplier reaches into viewModel.analytics to call withoutDirectories. Nothing about that object is analytics; it builds insert options. I'll rename the field and the constructor parameter to optionsFactory. Because the field is public and read from outside, the rename has to reach the supplier as well. ImageWatermarkViewModelFactory keeps a matching analyticsProvider, which becomes optionsFactoryProvider.

The same cleanup covers neighbouring names. ImageLoadCallable passes a value named requestCode into getOptionalResult, but the drawer fragment passes resultCode to that same method, so resultCode is the honest name. In BottomNavigationDrawerFragment, the handlers for request codes 300 and 305 become pickImageRequest and pickVideoRequest. Those fields are assigned directly in DaggerAppComponent, so its inject methods must follow, including the LauncherActivity assignment, which I'm renaming to viewModelFactory. Any other use of these public fields still needs a grep. A compile is the main check. A behaviour test would only need to confirm that saveImageUri and the 300/305 paths still call the same collaborators.